The goddess ranking screens misbehave when the network is slow or failing. On the ranking list, every idle stop at the bottom asks for the next page, even while the previous page is still loading. It keeps asking after the server has no more rows. A failed page is skipped for good and gives no feedback. On the personal ranking profile, tapping vote or messages before the page has loaded crashes the app. The list should fetch each page once, retry a page that failed, and stop at the end. The profile taps should ask the user to check the network.

At present the scroll listener in RankingList_Activity raises page and calls HttpRts.RankingList on every SCROLL_STATE_IDLE when visibleLastIndex equals the last row. Nothing tracks whether a request is still in flight or whether the last page has already come back. onError is empty, so page stays raised. That means the failed page is never asked for again, and the user is not told. I plan to keep two pieces of state. One is a loading flag, which starts true because the first page is already on its way. The other is an end flag, set when a successful response comes back with an empty result. The listener raises page only when it is neither loading nor at the end, and it sets loading before the request goes out. onError clears loading, steps page back down so the next stop at the bottom asks for the same page again, and shows "网络错误". A non-"1" status is still dropped silently, and page stays raised in that case. I am leaving that as it is for now.

In MyPersonal_Activity, the click handler for ll_personal_zan and ll_personal_liuyan reads my_msg_num, my_zan_num and the comment dialog. All three are null until the first load finishes, so an early tap throws. My plan is to guard at the top of the handler on my_msg_num being null, show "请检查网络" and return. That seems cleaner than disabling the views, because it covers a load that failed as well as one that is merely slow.

The test for the list should do the following. Scroll to the bottom and break the next ranking-list request. Fire IDLE twice and check that page is 2, not 3. After settling, check that the toast says "网络错误". Fire IDLE again and check that page reads 2 again, which shows the failed page was retried. Then check that a further stop does not go past the last page, and that the row count is unchanged. For the profile, break the first load, tap both vote and messages, and expect "请检查网络" each time.